The response-parsing interface in com.vk.common.api.generated is named `b_2`. Nothing in that name says what it does, and it is easy to confuse with the unrelated `b_2` types nested in other classes. Give it a descriptive name so that call sites and implementers read clearly.

SmartLockDeleteListener implements OnCompleteListener, u1_2.a_2 and com.vk.common.api.generated.b_2. The last of these is the contract whose `e` method parses an ApiCallArgs into a response DTO. This class uses `kind` to choose between an account-email response and a plain ok response. The same interface is implemented by DtoCallAdapter, DtoListCallAdapter, DtoResponseHandler, ResponseDtoParser, d0_2, v_2 and w_2, and it is the type of ApiRequest's responseParser. Next to VkAuthSyncManager.b_2 and ModalBottomSheetBehavior.b_2, the bare `b_2` hides its role.

I rename the interface to ApiResponseReader. The behaviour stays the same and no wrapper or alias is kept. Keeping the old name as an alias would leave two names for one contract. The alongside request-spec interface a_2 becomes ApiRequestSpec. Every import, fully qualified implements clause and `@Override` comment that still says b_2 needs updating, including in files I haven't opened yet. Existing parser tests should still pass: each `kind` value selects the same DTO type in `e`.